The event data assembler still calls device, identity and persistence helpers by names that no longer match the helper classes, which are being renamed for consistency. It has to keep compiling and keep encoding exactly the same event payload. Resolution, device model, OS version, brand, android_id fallback, gid lookup and the stored OAID lookup should all follow the updated helper API. Nothing in the output may change: field order, privacy gating and fallback behaviour must stay as they are, because the server decodes these fields by position.

Today the assembler reaches into several helpers while it builds an event. In its constructor it fills resolution from DeviceUtil.HardwareUtil.getResolution(context, mTeemoContext). In the hardware block it reads getDeviceModel, getOSVersion and getDeviceBrand when loadDeviceModelFromSystem is true, and falls back to header values otherwise. It falls back to EventDeviceInfoHelper.getAndroidIds(teemoContext)[0] when no android_id is stored. It gets the gid through provider.getGid(teemoContext, false), and on P and above it reads the stored OAID with Persistence.OAID. Those helper names are being made consistent elsewhere, so each of these call sites has to move to the new names or the module stops compiling.

This is purely a rename on the consuming side. The replacements are getScreenResolutionIfAllowed, getModel, getOsVersion, getBrand, getHandledAndroidId, getGidModel and Persistence.KEY_OAID. I could keep deprecated aliases under the old names so this file stays untouched. That would leave two spellings of every helper and hide which one is meant, though, so I'd rather update the callers directly. The surrounding logic stays exactly as it is: the C_HARDWARE_ACCESSORIES check, the loadDeviceModelFromSystem branches, the oaidRetryCount decrement and the ordering of the gid and gid_status writes.

The riskiest points are where the new name could mean a change in meaning. getScreenResolutionIfAllowed still takes the context and mTeemoContext, and the old call already passed the teemo context, so it was probably privacy-gated before too. I still need to confirm it returns the same value as before when the relevant switch is off, whether that is empty or null. getHandledAndroidId is still indexed with [0], so it has to keep returning an indexable collection whose first element is the android_id. If it returns an empty one, the index throws, as the old call would have. The word "Handled" makes me want to check it isn't now doing extra normalisation that changes the encoded string.

getGidModel must still return a Gid.GidModel, and its boolean argument must still mean what false meant for getGid. The code after it reads getId() and writes the status into deviceInfoObj for the next field. KEY_OAID matters most: if its string value differs from the old OAID constant, getPersistedValue would miss every stored OAID. Every device on P and above would then fall through to OaIdManager and burn the shared retry counter. I'll check that the value is identical.

Beyond this file, every other caller of the old names has to move as well. That probably includes other assemblers or device-info collectors that use the same helpers. A project-wide search for each old identifier will tell me when the rename is complete.

For tests, I want the encoded output to stay identical for a fixed TeemoContext and fixed device-info values. I'll check the branch with loadDeviceModelFromSystem true and the one with it false. With C_HARDWARE_ACCESSORIES disallowed, the encoder should still write nulls. A case with an empty stored android_id should take the helper's first value, and currentAndroidId should fall back to it. A case with no gid in the header should use the provider's id and status. On P and above, a stored OAID should be read without touching OaIdManager.